Some of the UPC/EAN row decoding reads awkwardly. The midpoints of the start and end guards carry a redundant cast. The counter increment in the guard search goes through throwaway local aliases. I want this tidied so the code is easier to read, with no change in behaviour.

In the decode path, `left` and `right` are the midpoints of `startGuardRange` and `endRange`. Each sum of two ints is cast to float and then divided by `2.0f`. Dividing an int by a float literal already promotes to float, so the cast adds nothing. Removing it keeps the exact same value, including for odd sums where the half stays. In the pattern-finding loop, each pixel that matches the current colour copies `counters` into a local `array` and `counterPosition` into `n`, then increments `array[n]`. Those aliases are the same array and index, so incrementing `counters[counterPosition]` directly is identical.

I'm only simplifying these expressions and leaving everything else alone: the checksum check, the variance thresholds, the ResultPoint construction. Nothing else needs to change. Existing UPC-A, UPC-E and EAN tests should pass unchanged. They should check that the result points still lie at the same fractional x positions and that guard detection still finds the same ranges.